The super team member sync handler still overrides handleResponse with the old Response type from com.netease.nimlib.biz.response. The other response handlers are moving to BaseResponse from com.netease.nimlib.push.response. This handler needs to move to the same signature so it keeps overriding the base method and compiles.

SuperTeamMemberSyncHandler extends ResponseHandler and overrides handleResponse(Response). It returns early when response.isSuccess() is false and otherwise processes a member sync response. The handlers around it, such as TeamNotifyHandler, TeamStatusHandler, TeamMemberQueryHandler and TeamCreateHandler, are all moving to handleResponse(BaseResponse). That means the ResponseHandler base method probably now takes BaseResponse. If so, this class's Response-typed method would stop matching it, and the @Override would fail to compile.

The fix is the same as in the sibling handlers. I swap the import to com.netease.nimlib.push.response.BaseResponse and change the parameter type, and leave the body untouched. I'm not adding an adapter or keeping both overloads. A leftover overload would never be dispatched and would hide the mismatch. The body calls isSuccess() and very likely casts to MemberSyncResponse. I still need to confirm that BaseResponse exposes isSuccess() and that MemberSyncResponse is a BaseResponse subtype, otherwise the cast fails. A test should check that a failed response is ignored and that a successful sync still updates members and the sync time tag as before.